Several tests make another device send a chat message by writing out the Send request as a string literal with three levels of escaped JSON. The literals are hard to read and easy to break, and each test repeats them. I want one readable way for a test to send a message from another device and get back the server's copy.

Today GTServiceTest builds the api/im/message/Send payload as a hand-escaped string. The message body is itself JSON text, so it is nested inside the request JSON, and that needs \\\" escapes. The test then digs out data.messageModel. IMHubTest, ChatVoiceTest and MessagesTabTest repeat the same pattern. MessagesTabTest even has its own private send helper that splices the text straight into the literal, which would break on any quote in the text. The cause is that every caller hand-writes the request JSON.

I'll give IMHubTest.OtherDevice a send(to, group, bodyType, body) method. It builds the request with JsonObject, so Gson handles the escaping of the body string, and it returns the messageModel. Each call site shrinks to one line and no longer carries a per-call requestId. The private helper goes away. The existing tests should still pass unchanged, with the same message IDs pushed and synced as before.